On Android versions before Q, when a user denies the READ_PHONE_STATE permission, the activity restarts itself so it can ask again. If the user has also ticked "don't ask again", this becomes an endless loop: the activity finishes and relaunches with no end, because the system never shows the dialog again. Once asking is no longer possible, the activity should stay up (running without the ad manager) and not restart. Separately, both ad manager init paths pass the literal "appid" and not the activity's real application ID, so the SDK is initialised with the wrong ID.

Today the result handler for the phone-state request has two outcomes. If the permission is granted, it initialises MobAdManager with debug set to true and logs that the required READ_PHONE_STATE permission is there. In every other case it starts a fresh UnityPlayerActivity and finishes the current one, so the check runs again from onCreate. That works while the system can still show the dialog. After "don't ask again" the request is answered with a denial straight away, and the restart repeats with no end. Both init calls, the debug=false one and the debug=true one, also pass the string "appid" and not the APPID field.

The fix I want is to restart only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_PHONE_STATE. That is the usual signal that the user denied without choosing "never ask again". When it is false, the activity stays where it is and the ad manager is not initialised. I could track attempts with a counter or a saved flag, but the rationale call already gives exactly this answer and needs no extra state that could survive a restart by mistake. I will also update the comment so it covers the new branch, and swap "appid" for APPID in both init calls.

One edge case is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. Here we are inside the result callback, so a request has just happened, and false really means "don't ask again" or a policy block. Staying put is the right choice in both of those.

For tests, I want to force SDK_INT to P with ReflectionHelpers, because this path only applies before Q, and restore the old value in a finally block. For each value of the rationale flag, I launch the activity, deny every requested permission, and check that isFinishing and a restart intent that filterEquals UnityPlayerActivity both match the flag. Besides that, the existing grant and no-request tests should assert the MobAdManager log line "init <APPID> debug=true" or "debug=false", which pins down that the real ID is passed to the SDK.